ScanConfig's full constructor takes an interval argument but throws it away. Every config built that way reports the default of 2147483647 instead of the requested interval, unless setInterval is called afterwards. The constructor should keep the interval it is given, as callers would reasonably expect.

The seven-argument ScanConfig constructor assigns filterHidden, screenOffScan, requiresConnection, scanType and minVersionCode from its parameters. It never assigns interval, so the field keeps its initializer value of 2147483647L. The inline comment even says the interval parameter is not written to the field. As a result, any subclass or caller that passes an interval through the constructor silently gets the sentinel value, and only setInterval or a direct write to the protected field changes it. The fix is to assign this.interval from the parameter like the other fields. I'll also correct the constructor comment to say the parameter is written to the field, and the field Javadoc to say the full constructor or setInterval sets the value.

Other constructors may still rely on the field default, so the initializer stays as it is. Existing callers that passed a placeholder interval and counted on the default will now see their argument used. I'd probably check callers for that. A test should build a config through the full constructor with some interval and check that the stored interval equals it, not 2147483647.